The movie top-list screen is out of step with the shared helpers it uses. Its status layout setup (error background colour and the retry action) and its tab-strip refresh after new columns load no longer match how the rest of the app drives those components. The screen should show the error/loading state in the app colour, reload on retry, and redraw its tabs when new data arrives.

In MovieTopFragment, the StatusLayoutManager.Builder is set up with loadingColor and an onReloadListener lambda. The other screens, such as DownloadingTaskFragment and the messages list, set backgroundColor and listener, and pass an OnRetryClickListener. So the builder probably exposes only those two, and this fragment's setup no longer fits it. I set backgroundColor to R.color.sa and give listener an OnRetryClickListener that calls getData(true), the same full reload as before. After a refresh fills movieTopMap and picks the first key, the code calls getNavigator().a(). That name is unclear. What it needs to do is make the tab strip rebuild its titles for the new columns, so I call notifyDataSetChanged() on the navigator explicitly before updateContent().

The indicator's line height wants a float in pixels. DisplayUtils.dpToPx probably returns an integer, given the call sites elsewhere. So I import it as dp2px and add a small private dp2px2 that converts the result to Float, rather than casting at every use. A test should check three things. Tapping retry on the error layout reruns getData(true). After a refresh the tab strip shows one title per key, with the first key selected. The load-more path still ends with loadMoreComplete and leaves the tabs alone.